ListDialog points at resources by raw integer IDs and imports R from org.litepal instead of the app's own package. It breaks whenever resources are regenerated or renumbered. It should use the app's named style and layout so it keeps working and stays readable. The other dialogs and adapters have the same problem.

Right now ListDialog's constructor passes hardcoded integers to super and setContentView for its theme and layout. It resolves R.id.title and R.id.list through org.litepal.R, which is a library's R class, not the app's. Those numbers only match one particular build of the resource table. Any change to resources can make them point at the wrong style or layout, or at nothing. The dialog also looks up a title TextView that it never uses. I'll switch the import to com.zalnotor.currency.R and use R.style.ListDialog and R.layout.dialog_list. I'll drop the unused title lookup and the cast, since findViewById is generic. I need to check that those resource names really exist in the app and hold the intended content. That includes a view with id list in dialog_list.

The same cleanup applies to DeleteConfirmDialog, StringListAdapter and ConverterFragment. Each imports the library's R or uses raw integers for layouts, strings and colors. I'll move them all onto named references in the app's R. A test should open ListDialog and check that listView is non-null and that item clicks reach DialogItemClickListener. A build that fails on a missing resource name also catches mismatches.